The asset allocation screen shows inverted returns. Each pie slice's percentage and the overall return rate in the centre divide cost by profit/loss instead of profit/loss by cost. The centre amount, its "+" prefix and its colour follow total cost rather than total profit/loss, so a losing portfolio can show amber with a plus sign. The summary row passed on from this screen has the same inverted ratios and leaves market value and unrealized profit unset. Returns should read as profit over cost everywhere, with signs and colours following profit/loss, so users see correct figures.

Right now each slice label's return percentage is 100 times `group.closePrice / group.lowPrice`, and it gets a "+" when `closePrice` is positive. The field names are unclear for this use. `highPrice` is clearly the slice's market value, because the share-of-total figure divides it by `totalMarketValue`. So `lowPrice` and `closePrice` probably hold profit/loss and cost. The current expression divides cost by profit, and the sign test looks at cost. I'll switch to `lowPrice / closePrice` and base the "+" on `lowPrice > 0.0`. A slice that lost money then shows a negative figure with no plus sign.

The totals block has the same swap. `totalReturnRate` is computed as totalCost over totalProfitLoss, guarded by `totalProfitLoss != 0L`. The "+" prefix, the formatted TWD amount and `returnColor` all test the sign of `totalCost`. Cost is almost always positive, so the centre is nearly always amber with a plus sign, and the amount shown is cost rather than gain or loss. The fix puts the division the right way round and guards on `totalCost != 0L`, since cost is now the divisor. It also feeds `totalProfitLoss` into the formatter and bases every sign decision on it: amber for a gain, teal for a loss, `colorPaper` for exactly zero. The explanatory comments need the same correction so they don't describe the old behaviour. The local that holds the formatted amount is still called `formattedCost`. Renaming it isn't needed for correctness, and I'll keep this change focused.

I could have flipped only the division and left the guard on `totalProfitLoss`. That would still divide by zero whenever cost is zero and profit isn't. The guard has to follow the divisor. When cost is zero, the rate stays "0". The amount and colour still reflect the profit sign, which seems reasonable for a position with no cost basis.

The `EncounterRecord` summary row gets the same treatment. `returnRate` and `returnRateFees` are stored times 10,000 and rounded. They currently divide by `totalProfitLoss`, and both should divide by `totalCost`, under the same zero guard. `returnRateFees` is `fees` over the same base. Where `totalAmount`, which goes into `fees`, comes from still needs a look, but its divisor should match the return rate's. The row also sets only `amount`. Whatever reads it probably expects `marketValue` and `unrealized` as well, so I'll set `marketValue` to the total market value alongside `amount`, and `unrealized` to `totalProfitLoss`. The consumers of this row still need checking to confirm they read those fields.

Edge cases: zero total cost must not produce infinity or NaN in either the label or the stored ratios. Exactly zero profit should give "0.00"-style text with no plus sign and the paper colour. A negative profit should give a teal centre and a negative percentage with no "+". Per-slice, a zero `closePrice` still divides without a guard. That existed before with the other operand, so it should get a follow-up look rather than be treated as settled.

Tests should pin down the following. A portfolio with cost 1,000,000 and profit 100,000 (in the micro-units these values use) gives a centre rate of "+10" (formatted), an amber colour, a "+"-prefixed TWD profit amount, and a summary `returnRate` of 1000. A loss case should give a negative rate and teal. A zero-cost case should give "0", with `returnRate` and `returnRateFees` both 0. The summary row should carry `marketValue` equal to `amount` and `unrealized` equal to the total profit/loss.